The multi-role helper class does not build against the libraries and types the project actually uses. It implements a long-click listener interface, uses a dialog-parameters type, calls a bottom-sheet method named `private_`, and writes a decode-format field named `if_`; none of these line up with the real APIs. The bottom-sheet role should work as an accessibility action that moves the sheet to the stored state. The dialog builder should keep building from its alert parameters. Each decoder format should still be tagged with its connection's url, or an empty string when there is no address.

`ClientHelper` packs several roles into one class, with an untyped `data` and an int `count`. Each member casts `data` to whatever its role expects. In the dialog role, the constructors store a parameters object built on a `ContextThemeWrapper`, and `count` holds the theme. `create()` casts `data` back and builds an `AppDialog`. In the bottom-sheet role, `onViewLongClick` casts `data` to `BottomSheetBehavior` and calls `private_(count)`. In the decode-config role, each decoder format gets tagged through a field called `if_`. The names `ViewLongClickListener`, `DialogParams`, `private_` and `if_` are unclear and do not resolve against the dependencies the rest of the code relies on. That is the root of the problem.

For the bottom sheet, the natural fit is androidx's `AccessibilityViewCommand`. Its `perform(view, arguments)` is exactly what a sheet registers for expand and collapse accessibility actions. The body then becomes a plain `state = count` on the behavior, followed by returning true. I'd rather use the public `state` property than look for some other setter. It is the documented way to move a sheet, and it takes the same int constant that `count` already carries. Keeping a long-click listener would give the wrong trigger, because the role is really "perform this action and go to this state." The `arguments` parameter is nullable, and I ignore it, since the target state lives in `count`.

The dialog role only needs its parameter type renamed to `AlertParams`, in both the constructor and the cast in `create()`. The rest of `create()` keeps reading `context`, `customTitleView` and the other fields. For the decoder formats, the tag goes into `mName`. The tagging logic stays as it is: use `address.url` when the first or second client has an address, otherwise an empty string, then store the format in `decoders[index]`.

Callers need a look. Any place that attached this helper as a long-click listener probably now has to register it as an accessibility action, for example through `ViewCompat.replaceAccessibilityAction`. Constructing the right role instance should stay the same. A test should pin down three things. First, performing the command on a helper holding a `BottomSheetBehavior` sets the behavior's state to `count` and returns true. Second, `create()` still yields a dialog themed with `count`. Third, the decode-config path sets `mName` to the connection url, or to "" when the address is null, for both the first and second client.